The client's channel and radio getters are supposed to list each parsed channel or station exactly once, but a single parsed channel can currently show up more than once. When a group list has been parsed, getChannels should return that channel only once, even though the "all" group also holds a copy. getRadioChannels should likewise return each parsed station once and leave the catalogue's section list unchanged. Duplicates in these lists show up as repeated entries for users.

The catalogue keeps items that hold cells. The first item is the "all" group, which holds copies of channels that also sit in their own group (index 3 here). A getter that walks every group and collects cells would probably report a channel once from its group and again from the "all" copy. On the radio side, getRadioChannels probably builds its result on the shared section list, so the station appears twice or the section list itself grows. I need to check the getters in MediaCatalog and the client. The fix is to read channels from one source, or drop the "all" copies, and to return a fresh list instead of adding to the catalogue's own list. Removing duplicates by index afterwards would hide the cause.

For tests, I build a minimal input: one group holding channel 7, with every key blank. parseLists throws StringIndexOutOfBoundsException on the blank colour of the "all" group before it copies anything. So the channel test expects that exception, adds the "all" copy by hand, and then expects getChannels to give exactly [7]. The radio test parses the same input with parseSections. It expects getRadioChannels to give [7], and getSectionItems to still give [7] afterwards, which shows the getter does not change catalogue state. Comparing ids through PageInfo::getIndex keeps the checks free of object identity.